The horizontal navigation fragment in live TV still describes its sections row with "selected channel" wording. The state flow for the highlighted section, the adapter behind the sections row, and the presenter that draws each section entry are all named as if they concerned channels. In fact they hold Section values and SectionItem entries. A separate channels row already exists beside them, so the wording is confusing and easy to mix up with it. The wanted outcome is naming that matches what each piece holds and shows. Behaviour stays exactly the same, and the live TV test keeps passing.

In HorizontalNavFragment, selectedChannelState is a MutableStateFlow<Section?> that mirrors viewModel.selectedSection. selectedChannelAdapter is an ArrayObjectAdapter backed by SelectedChannelPresenter, and it is bound to binding.sections. It is filled with the section entries followed by SectionItem.Tail and SectionItem.End. The presenter reads the name from SectionItem.Entry and marks an entry as selected when its section equals the state's value. Nothing here concerns channels. Those go through channelsAdapter with ChannelPresenter. The "channel" names look like a leftover, and they make it hard to tell which row a given reference points at.

I am making a pure rename. SelectedChannelPresenter becomes SectionPresenter, matching ChannelPresenter and CategoryPresenter. selectedChannelState becomes selectedSectionState, matching selectedCategoryState. selectedChannelAdapter becomes sectionsAdapter, since binding.sections is the view it feeds. I considered folding the selection logic into the adapter or reworking the presenter. That goes beyond the need, and the current design already works. The null diff callback that replaces the whole list and the focus-offset listener stay as they are. So do the constructor arguments and the lambdas inside the presenter.

The rename reaches beyond this file. The presenter class is declared in the presenters file, so its name changes there. LiveTvTest reads fragment.selectedChannelAdapter directly, both for the size check of 4 and for the list equality with two entries plus Tail and End. Those references have to move to sectionsAdapter, or the test stops compiling. I should search the project for any other uses of the three old names, for example in other fragments or layouts that reference the fields. No new test is needed. The existing assertions on the sections adapter's contents already pin down that the renamed adapter still receives the entries, Tail and End in that order.